The two login-success handlers in this activity take a parameter called domain0 that actually carries the user's mobile number, which is saved as the last login account. The name misleads anyone reading or changing the login flow, and the comments have to make up for it. The parameters should have names that say what they hold, with login behaviour left exactly as it is.

Both onCodeLoginSucceeded and onPwdLoginSucceeded receive a domain0 argument. It is the mobile number from the login flow, and it goes to actionSuccess as the second argument, the value stored as the last login account. The comments exist to explain that domain0 is really the mobile number. In onPwdLoginSucceeded the name is worse, because the following parameter is already called mobile. I plan to rename domain0 to mobile in both handlers. In the password handler the old fourth parameter then needs a new name, and I'll call it lastLoginAccount. The comment stays: it says the third argument reaches actionSuccess only as password. I should still check that name against what callers really pass, because it may describe the value less well than the comment does.

This is a rename only. Callers pass the arguments by position, and actionSuccess gets the same values in the same order, so no call site needs to change. I'll cut the comments back to the part the new names don't already say. No behaviour changes, so no new test is needed. Existing code- and password-login tests should still show that the mobile number is saved as the last login account and that the YesPMP refresh schedule still starts.